Downloading submitted e-labels in ElabelHomeNew, and loading e-folder assets, sometimes never finishes. The spinner and "please wait" message stay up and the rows never appear. The response seems to arrive before anything is ready to handle it. Loading should complete reliably every time.

In the submitted-HIS loader, the code builds a VolleyRequests, then calls HFWatchDogServices.getElabelForMyAndAllSubmittedHIS right away, and only afterwards calls setVolleyResponseCallback. This code runs on DownLoadData's background thread, while the response is delivered on the main thread. If the answer comes back quickly, it can find no callback set and be dropped, leaving the progress bar visible. RequestsEFolder.geteFolderAssetsListNew has the same ordering, and ElabelHomeNew calls it from a background thread, so it needs the same fix.

The simplest fix is to send the request only after the callback is registered, in both places. I could instead have VolleyRequests buffer a response that arrives before its callback is set. That change would reach every caller, and reordering is enough here. I'll add a comment at each call so nobody moves it back.

Other places that send a request before registering its callback probably need a look too. A test should use a stub service that answers synchronously and check that the callback still fires.